The screen action listener has fallen behind the reworked ride-options model and the reworked map fragment. It still sets and reads fields like `leaveNow`, `departAt`, `choosingFrom` and a nested `config.timing.bufferMinutes`. It also reads `fromLocation`, `toLocation` and `notesField` from the map fragment and uses the old schedule callback. All of these have been renamed or restructured. The listener should work again against the current names, so that these flows behave as before:

- scheduling a trip from a schedule entry, including the buffer minutes;
- picking a stop on the map as pickup or dropoff;
- submitting a service request from the map screen.

Today this listener is the glue between several screens and the shared time settings from `GlobalState.getTimeSettings()`. When a schedule entry is turned into a trip, it clears any schedule-derived location and turns off the "leave now" flag. It then sets the date, marks whether the time is a departure or an arrival, and shifts the time by a buffer read through `config.timing.bufferMinutes`. The map-selection branches use `choosingFrom` to decide whether a tapped marker fills the from or the to slot. The map submit branch checks `fromLocation` and `toLocation` on the `MapFragment`, builds a `ServiceRequest` with the notes text, and hands it to a `ScheduleCallback`.

The ride-options type has been flattened and renamed. `RideTimeOptions` now carries `asap`, `pickUp` (a pickup time, else a dropoff time) and `pickupMode` (choosing the pickup, else the dropoff). It also holds `bufferMinutes` directly as an int, so the nested config path no longer exists. The map fragment's fields and its result callback have moved as well. The map callback now lives under `app.map` as `SearchResultCallback`. So the work is mostly renaming, and I need to keep the meaning of each flag exact while doing it.

The mapping is one-to-one. `leaveNow` becomes `asap`, and both assignments stay false. `departAt` becomes `pickUp`, keeping false for the branch that moves the end time back by the buffer and true for the branch that adds the buffer. `choosingFrom` becomes `pickupMode` in both marker branches. I considered adding a helper on the options type to do the buffer arithmetic. I'd rather keep the `minusMinutes`/`plusMinutes` logic where it is, including the existing skip when the buffer is zero, so behaviour is unchanged. For the map submit path, the null check and the `ServiceRequest` arguments switch to `selectedSuggestion`, `location` and `addressField`. The error toast and the zero argument to the callback stay as they are. I still need to confirm in the fragment that `selectedSuggestion` and `location` really are the from and to positions the request expects, in that order. I also need to confirm that the address field text is what should go where the notes used to.

The tolerance branches still test `RideStopDetail`, `RideStopWithFlag` and `RideStopNamed` and copy their `sequence`. Only the log text changes, to name the address, POI and transit-stop location-info kinds. These tags are purely diagnostic. I'm keeping the `instanceof` checks untouched so tolerance assignment cannot drift. A new pair of Joda imports, `DurationField` and `Chronology`, comes along too. Nothing in this file uses them yet.

Edge cases: `fromTolerance` and `toTolerance` are now `Integer` on the options type, so assigning an int `sequence` autoboxes without trouble. The buffer is a plain int, so there is no null path, and the zero check still guards it. If neither map field is set, the method must still toast and break before building a request. Other callers of the old names, such as the transit stop map fragment and the dialogs, are being updated alongside this. Anything else still reading `departAt` or `choosingFrom` needs a project-wide look.

A test should pin down a few things. From a schedule entry, the dropoff-side options get `asap` false, `pickUp` false, and the entry time minus the buffer. The pickup side gets `pickUp` true and the time plus the buffer. A zero buffer leaves the time as is. With `pickupMode` true, a tapped stop lands in `fromLocation` with its tolerance. With it false, the stop lands in the to slot. Map submit with a missing suggestion or location must not send a request.